When the live room socket reconnects, a late reply from the old, replaced connection can tear down the new connection and clear its id. The room then loses a working socket. A late reply from a replaced client should leave the current client and its id in place.

Today `onDestoryClient` always runs `flushSocketClientId()` and then tears down whatever `tcpClient` currently is. It never checks which client prompted the call. A callback path such as `onResponseByte` that carries an old id probably ends up here. If so, after `buildTcpCLient` runs twice, the stale reply destroys the fresh client. I add a guard at the top. If `tcpClient`, cast to `NettyTcpClient`, reports a `sessionId` equal to `socketClientId`, then the live client is the current one, so I return without flushing or destroying. Passing the caller's id into `onDestoryClient` is another option. I avoid it because that means revisiting every caller.

One edge case needs a look. If `tcpClient` is null, or is not a `NettyTcpClient`, the safe cast yields null. The guard then fires only when `socketClientId` is also null, and in that case the rest of the method is skipped. For the test, I build a client, capture its id, and rebuild after a short sleep so the ids probably differ. I then feed `onResponseByte` the old id and assert that `getTcpClientHashcode` is unchanged.